When the menu list binds switch rows, especially on recycled rows, the switch change listener fires as though the user toggled it. Locked-off rows and live rows both report spurious toggles. Binding a row should set the switch state silently and report only real user toggles.

In both branches of the switch binding in MenuListAdapter, the code attaches mSwitchListener first and then calls setChecked. The locked branch forces false and the live branch sets true when getSwitchMode() equals 1. When a recycled row's switch already holds a different checked state, setChecked fires the freshly attached listener. That looks like a user toggle, and because setTag has already run it is reported under the new bean's tag. The fix is to clear the listener, set the checked state, and only then reattach mSwitchListener. Setting the tag before or after does not matter for this. Comparing states first would not suppress the callback when the state differs, but clearing the listener does and covers both branches the same way.

The test should bind a sequence mixing locked and live rows, such as 17, 18, 1, 2. Reusing rows across that sequence flips the checked state in both directions. The test should assert that binding produces no toggles at all.